When a reply comment has no text, the reply comments list can show the literal word "null" instead of leaving the text empty. The text view should get the comment as it is, matching what the read-more text already receives, and the chat and social feed lists need the same treatment.

In ReplyCommentsAdapter, both text branches (the "comment"-type case and the fallback `else`) pass `String.valueOf(comment.comment)` to `TextViewUtils.setText`. Right after that, `readMoreOption.addReadMoreTo` gets the raw `comment.comment`. `comment.comment` is probably already a String, so the wrap does nothing useful when a value is present. When the field is null, though, `String.valueOf` turns it into the four-character text "null", and that is what gets set. The two calls also end up seeing different values for the same comment.

I'll pass `comment.comment` straight through in both places. I won't add a null-to-empty check here, because `TextViewUtils.setText` is the helper meant to handle that. It still needs a look to confirm it deals with null cleanly. The same pattern exists in FragmentChatAdapter and in SocialFeedsBucketAdapter (content name, plus the `Long.parseLong` count calls), so I'm fixing it there too. A test should bind a comment whose text is null and check that the view shows no literal "null". It should also check that normal text still shows unchanged.